The group video call layout helper, VideoChatGroupCallUtil, calls ConstraintSet through single-letter method names (s, p, h, m, r, q, K, M) that do not match the library's public API. The file is hard to read and review, and it probably fails to build against the ConstraintLayout API the project now targets. Related classes in the project have the same kind of problem. Each ConstraintSet call should use the library's public, descriptive method. The arrangement of call tiles for every participant count must stay exactly as it is now.

VideoChatGroupCallUtil builds a ConstraintSet for one tile in a group video call. The shared setup zeroes the width and height, clears the four anchors, and reconnects them to target 0 (the same value as ConstraintSet.PARENT_ID). It then branches on the participant count into layoutTwoItems through layoutNineItems. Each of those sets a percent width and height and a horizontal bias derived from the index, and all but layoutTwoItems also set a vertical bias. Every call goes through single-letter methods whose meaning can only be guessed from the arguments. The other classes changing with this one fit the same picture: a ViewModel factory's create signature moves to the non-null T : ViewModel bound, and a DiffUtil callback switches from b and a to areItemsTheSame and areContentsTheSame. The project is probably moving onto the standard public AndroidX signatures.

The fix is to rename each call to its public equivalent and change nothing else. Reading the arguments, s and p take an id and a size, so they are constrainWidth and constrainHeight. h takes an anchor side, so it is clear. m takes four arguments ending in a side, so it is connect. r and q take a fraction, so they are constrainPercentWidth and constrainPercentHeight. K and M take a bias, so they are setHorizontalBias and setVerticalBias. The pairing follows from the layouts themselves. In layoutTwoItems the tiles sit side by side at width 0.5 and height 1 with K varying, so r is width and K is horizontal. layoutThreeItems puts index 0 full-height on the left and stacks the others on the right with M varying, which confirms q is height and M is vertical.

I considered rewriting the layouts more cleanly, for example by computing the biases from a grid description instead of one function per count. That would mix a behavioral refactor into what should be a mechanical rename, and any slip would silently move tiles. I also want to keep the literal 0 target rather than swapping in PARENT_ID, since the existing comment already explains it and the value is the same.

The risky spots are the ones that look odd. layoutSevenItems' else branch passes i2 to the horizontal bias and i1 to the vertical one. layoutEightItems computes its biases from a fairly intricate expression. Both must keep exactly their current argument order. The else branch of the count switch builds a fresh ConstraintSet c, sets values on it and discards it, so the returned constraintSet only carries the base setup. I keep that behavior unchanged here and leave it for a separate look. layoutTwoItems gives every index above 0 the same right-hand slot, which the doc comment already states.

Beyond this file, the factory and diff callback have to change in the same pass. I should also search the project for other leftover short-name calls on ConstraintSet, DiffUtil and ViewModelProvider.Factory, because a partial rename probably still fails to compile.

A test should build a ConstraintSet for each count from 2 to 9 and each valid index. It should read back the constraint for the view id and assert the percent width, percent height, horizontal bias and vertical bias against the values implied by the current formulas. Two examples are index 5 of nine giving 1f and 0.5f, and index 4 of six giving 0.5f and 1f. It should also assert that all four anchors connect to the parent, with width and height at 0. That pins the mapping so a swapped width/height or horizontal/vertical pair fails loudly.